A lifecycle listener set can be registered with and unregistered from an owner, but when the owner is an event bus, the set's listeners that handle events never get subscribed to that bus. Those listeners then miss bus events. Attaching the set to a bus should also subscribe those event-handling listeners, and detaching should unsubscribe them again.

Today LifecycleListenerSet only offers register and unregister, which forward to the owner-level registerListener/unregisterListener. Nothing ever walks the set's own listeners. So a DualFlagBase in the set that handles events is never put on a BaseEventBus owner, even when that bus is the owner. I want one call that does both: register the set with the owner, and if the owner is a BaseEventBus, also call the bus's register for each listener that is a DualFlagBase. A matching detach undoes this by calling unregister on the owner and then unregister on the bus for the same listeners. I am adding new methods rather than changing register itself, because existing callers of register probably rely on its current meaning.

Owners that are not buses behave exactly as register and unregister do now. Listeners that are not DualFlagBase are skipped. A test should attach a set holding an event handler to an EventBus, post an event, and check that the handler receives it. It should then detach the set and check that a later post no longer reaches the handler. Whether listeners added after attach need handling still needs a look.